The shared stream helper called from many places is `android.support.v4.media.b_2.n(int, Stream)`. The name is unclear and says nothing about what the call does. Callers should reach it under a readable, descriptive name so the call sites are easier to follow and maintain. Their behaviour must stay exactly the same.

In this mapper, both the RANDOM_DAILY path and the earlier branch build restoredUids by passing a mode number, 19, and idsOfContent.stream() to b_2.n. The result is then collected into a list. The comment says create needs that list to match idsOfContent in size while differing from it, so the helper probably maps each element to some field. Many other classes call the same helper with other mode numbers. These include RitualResolver, TrainingCardProvider, TodayPresenter, OnboardingPrefetcher and the dispatch callbacks. That makes this a project-wide rename to a name that says what the helper does. A local wrapper in each caller would not achieve that.

I will point every call site at SharedHelpers.extractFields with the same integer argument and stream, and keep the casts and collectors as they are. The helper's body has to move or be renamed with it. I still need to check that no caller is left on the old name. Tests should pin down that, for each mode, the output keeps the same size and order as before. This matters most for mode 19 here and for mode 1 in OnboardingPrefetcher, which relies on index alignment.